The enum that describes the value types of Lua function parameters and results is named `ValueType3`. That name says nothing about its purpose, and the trailing number makes it look like one of several variants. I want it renamed to `LuaValueType` everywhere it is used, since script bindings refer to it by name.

Every Lua-exposed function declares its inputs and outputs as `OptionSpec` entries, and each entry carries a value type such as LONG, BOOLEAN or INTEGER from `ValueType3`. This spell-effect `GetTarget` declares a single output, targetId, of type LONG. `LuaArgument` uses the same enum to classify runtime values, which confirms that the type belongs to the Lua bridge. The name `ValueType3` hides that, so I'm renaming the type itself rather than adding an alias or a wrapper. A second name would leave two spellings for the same concept.

The rename has to reach everything that touches it. That means the `OptionSpec` field, both of its constructors and `getValueType`, the type checks in `LuaArgument`, and every function or library that builds specs: the area `GetTarget` and `GetAreaId`, `IsMobile`, `IsAnimatedElement`, the monster behaviour library, and the cast `GetPosition`. The constants and their order stay untouched, so behaviour should not change. The check is a clean compile with no leftover references. A test could also confirm that `GetTarget`'s output spec still reports LONG.